When a HybridImageMapList is passed through a Parcel, for example between activities or across a configuration change, its primary action comes back missing. Tapping the primary button afterwards does nothing. The primary action should survive parcelling like the other fields so the screen keeps working after it is restored.

The class writes and reads its fields in a fixed order: promoText, wasEligible, isPrepaid, serialNumber, deviceModel, showProgressBar and so on. primaryAction is a field of the class but appears in neither writeToParcel nor the Parcel constructor. Any instance that is rebuilt from a Parcel therefore gets a null primaryAction. I will write and read it at the same position in both methods, right after isPrepaid and before serialNumber. The read order has to match the write order exactly, or every field after it will be misread.

I use writeValue and readValue with Action's class loader instead of writeParcelable. readValue handles null without a separate flag, and a null action is probably a valid state here. This assumes Action is Parcelable or Serializable, which still needs a look. A test should build an instance with a non-null primaryAction and one with a null primaryAction, round-trip each through a Parcel, and check that primaryAction, serialNumber and the fields after them come back equal.